When a workout screen goes to the background, for example after pressing Home or switching apps, the exercise countdown keeps running unseen and can run out. It should stop while the screen is hidden and pick up from where it left off when the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is not visible. The screen already has a pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably resumes from timeRemaining. Rather than write a second resume path, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a field, resumeOnStart, that the pause came from the app being backgrounded. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

Edge cases follow from this. If the user paused by hand before leaving, nothing should resume on return, and the flag handles that. A canceled timer must stay canceled. I should still confirm that timeRemaining is updated on each tick, that countDownTimer is never null once started, and that the continuar handler does not rely on the button being visible. The same edit goes into every activity that has this timer. A test should background the activity mid-countdown, wait, and check that the remaining time has not changed and that counting resumes on return.